The connectivity helper's class name and its check method are misspelled, as CheckInternetConnectio and checkInterntConnection. That makes the code hard to search and easy to mistype when other screens call it. Both should be spelled correctly and every caller updated to match, with connectivity checks and ad-loading behaviour left unchanged.

The helper holds a Context and answers whether there is an active connected network, using ConnectivityManager.getActiveNetworkInfo(). MainMenuActivity builds it in its setup code with getApplicationContext() and keeps it in the _checkInternetConnection field. When preferences.getaddEnable() is true, it calls the check method to decide whether to go on with the ad-related work. The only problem is the two typos in the names. The field name _checkInternetConnection is already spelled correctly, so it stays as it is.

I'm renaming rather than adding a correctly named wrapper beside the old names. A wrapper would leave two spellings around, and this is an ordinary class, not a published API. The helper's file has to move to match the new public class name, or it won't compile. In MainMenuActivity the field type, the constructor call and the method call all change, and nothing else does. Other activities or services probably use the helper too, so I'll search the project for both old spellings. A clean build is the real test, and after that a check that ads still load when enabled and online.